The follow/fans list fragment is still written against an intermediate layer of aliases for the list adapter and pull-to-refresh library. Its refresh listener, adapter module hook and item binder carry opaque names such as m0(), t1(), s(), I() and R(), and it imports packages that neighbouring fragments no longer use. That makes the paging logic hard to read and keeps this screen out of step with the rest of the app. The fragment should use the standard adapter and refresh APIs directly. Pull-to-refresh, load-more paging and row binding must behave exactly as they do today.

Today the fragment hooks its swipe container through setOnAttachListener with an OnAttachListener whose onAttach callback resets page to 1 and requests the first page, which comes back on "key_list". On that first result it either builds a FollowFansAdapter or replaces the adapter's data through t1(). It configures load-more through m0() with a ThemedLoadMoreView(true), a preload count of 3 and reloadData as the listener. Then it calls loadMoreComplete or loadMoreEnd(false), depending on isHasNext. The "KEY_LIST_MORE" observer appends through s() and ends or completes load-more the same way. The adapter implements AdapterModuleProvider, builds its module through AdapterModuleHelper.create, binds rows in I() and takes a context from R(). What these short names stand for is not clear from this file. That is the real problem: the behaviour is fine, but nobody can read it.

Sibling fragments are moving onto the adapter library's own types (BaseQuickAdapter with getLoadMoreModule, setList, addData, OnItemChildClickListener) and onto the smart refresh layout's OnRefreshListener and RefreshLayout. I'll move this file the same way so the project uses one vocabulary. The mapping follows how the calls are used. m0() is always the load-more module, so it becomes getLoadMoreModule(). t1() replaces the whole list on the first page, which is setList. s() appends on later pages, which is addData. I() takes a holder and an item, which is convert. onAttach really means "pull-to-refresh fired", so it becomes onRefresh, registered with setOnRefreshListener.

For the module hook I could keep a helper factory, but the library's LoadMoreModule interface already provides a default addLoadMoreModule. I'll have the adapter implement LoadMoreModule and override addLoadMoreModule to return LoadMoreModule.super.addLoadMoreModule(adapter). That keeps an explicit override in the class without a separate factory, and it drops the last dependency on the adaptermodule package.

The context call needs a careful look. Inside the inner adapter class, a bare getContext() resolves to the adapter's own method before the fragment's. So it gives the same adapter-held context that R() supplied, not the fragment's context, and Glide-style loading in ImageLoader2.loadUrlDefault keeps the lifecycle it has now. The follow button wiring, getTaskStarter() and the row click handling stay as they are.

A few existing paths stay untouched by this rename and probably deserve their own look. The "more" observer calls loadMoreEnd(false) on the empty branch before checking whether adapter is null. The second page's observer also creates an adapter without configuring load-more. The imports should also be checked: OnRefreshListener and RefreshLayout must come from com.scwang.smart.refresh.layout, so that the refresh type in the callback signature matches what the layout passes. The layout XML for sfl probably has to be a SmartRefreshLayout for setOnRefreshListener to exist. That still needs checking, along with any other callers of FollowFansAdapter that used the old short names.

A test should pin down the following. A pull-to-refresh resets page to 1 and issues the request. The first result sets the load-more view, a preload number of 3 and the reloadData listener exactly once, and a later first-page result replaces rather than appends. When isHasNext is false, load-more ends without the "no more" view (loadMoreEnd(false)); when it is true, load-more completes. reloadData puts load-more into the loading state and advances page before it requests, and a "more" result appends its contents to the existing rows.